The dispatched-task class does not compile. Several of its branches call into types that exist nowhere in the project: an action host, Compose composer internals, a range job, a download item and library controller, an offline playlist toggle, a callback set, a second store, and the body of a foreground updater. Meanwhile the playlist repository keeps its own copies of "add one track" and "move a track" logic instead of using the task's playlist branches. The build should compile. Adding a track from the song menu and reordering a playlist should share one code path, and adding a track that is already in the playlist should not add it twice.

Right now `invoke` in `DispatchedTask` switches on `kind`. Many of its branches reference classes that nothing in the project defines: `ActionHost`, the composer's `monitor`, `slotTable` and `nodeCounts`, `RangeJob`, `PlaylistMatchContent`, `UIDownloadItem`, `LibraryController`, `OfflinePlaylistToggle`, `CallbackSet`, `Store2`, and a static `WorkForegroundUpdater.a`. Case 2 also calls a `StateHelpers.setShown` helper, and case 7 calls `HistoryRepository.toEntity` as if it were static. Because of these, the file does not build, and everything that depends on it is blocked.

I can't make those branches do real work, because nothing they would act on exists. Inventing the missing classes just to satisfy the compiler would add fake behaviour that nobody calls. So kinds 0, 3, 4, 5, 6, 9, 11, 13 and the default will throw an `UnsupportedOperationException` that names the kind. I'll route this through one small `notShown(kind)` helper and give it a doc comment listing the missing types per kind. Failing loudly is better than quietly returning `Unit.INSTANCE`. A silent no-op would hide any caller that reaches one of these branches by mistake. I'll leave the casts of the surviving arguments in place, so a branch that is handed a wrong-typed argument can still fail on the cast before it throws. Case 2 only needs to set a state to false, so `shown.setValue(Boolean.FALSE)` replaces the helper with no change in meaning.

For case 7, `toEntity` most likely lives on the repository's companion object without `@JvmStatic`. From Java it then has to be called as `HistoryRepository.Companion.toEntity`. I still need to check that against the companion's declaration. Kind 7 appends one track, and kind 8 stores a list of tracks in order, so these are exactly the operations the repository duplicates today. In the repository I'll delete `updateTrack` and `moveTask` from the database extensions. `addTrack` will invoke a kind-7 task inside `runInTransaction`, and `moveTrack` will invoke a kind-8 task. That leaves one implementation of the playlist writes. It also means the song menu's "Add to playlist" picks up whatever duplicate handling kind 7 does. Kind 7 probably skips a track that is already stored, but I need to confirm that by reading its body rather than assume it.

Moving still needs the reordering step, which has nothing to do with the database. I'll keep it as a plain function, `movedTracks(from, to, tracks)`. It returns null when either index falls outside the list, and otherwise returns the reordered tracks already converted with `toEntity`. `moveTrack` runs kind 8 only when that result is non-null, so an out-of-range index writes nothing, as before. The early return on `from == to` stays ahead of the database wait, so a no-op move still writes and persists nothing. `persistPlaylist` keeps running after the transaction on both paths, as it does today.

A few details to handle. The comments inside cases 4 and 6, about `Float.equals` and a null item, now sit above a throw. I'll leave them where they are, but they no longer describe live behaviour. I'll also check that no caller constructs a task with one of the throwing kinds, so that the build compiles and nothing trips the new exception at runtime.

The playlist test should cover both flows. It should create a playlist, add two tracks, and move the second to the front. It should then add a third track twice, the way the song menu would, and check that the stored titles are exactly "Second", "First", "Third". That pins down the move order and the rule against duplicate adds in one assertion.